List screens built on the shared paging base activity can crash when the server returns a response with no data. Load-more can also stay enabled past the last page when the current page overshoots the reported total. Empty responses should end refresh and load-more cleanly, and loading should stop once the last page is reached.

For the response flags handled here, including 3006, the success handler casts baseBean to a ListBean of TotalCountBean and takes getData(). It then calls totalCountBean.getPageTotal() with no null check. When data is null this throws a NullPointerException before the refresh layout is ever finished. Load-more is only turned off when pageTotal equals page exactly. If page goes past pageTotal, for example when pageTotal is 0 on an empty result, the equality never holds and load-more stays on.

I'll add an early return for a null totalCountBean. Before returning, it disables load-more and calls finishLoadmore and finishRefresh so the spinners don't hang. I'll also change the equality to page >= pageTotal. That is cheaper and sturdier than clamping page somewhere else. A test should pin down three things: null data finishes both states without a crash, pageTotal of 0 disables load-more, and page below pageTotal keeps it enabled.